Several local variables in the settings and tile code have names that say something other than what they hold, which misleads anyone reading or changing the code. In ActivityProvider, a variable holding a millisecond difference is named as if it held seconds, and the glow colour passed to the title styles is called a background colour. Rename these so each name matches its real contents, with no change in behaviour.

In ActivityProvider, the timing code takes System.currentTimeMillis() at start and end and logs the difference. The comment above it already says the value is in milliseconds, yet the variable is called secondsActivityStart and also has a redundant cast to long on a long subtraction. I'm renaming it to elapsedMillis and dropping the cast. The log text, "setFifthFragmentLayout operation time=", stays as it is. In setTitles, the value from HelperWeatherClockLibrary.getIntegerPrimaryGlowColor is named backgroundColor, but it only goes to HelperWidgetStyle.changeWidgetStyleFontGlowColor for the big header style and the small titles style. glowColor fits better, and it matches the parameter name I'm giving getBitmapTutorialText in ActivityTutorial, where removeColor really feeds setShadowLayer. The same cleanup applies to TileService1, where idUnitTemperature actually holds getSelectedWeatherId's result.

I'm not moving these into helpers or restructuring anything. The point is readability, and any bigger change would hide that. All uses of each renamed local lie inside its own method, so the compiler will catch any I miss. For getBitmapTutorialText, callers pass the colour by position, so renaming the parameter changes no call sites. No test needs to change, since behaviour is identical. It is still worth building and checking that the log output and the glow-coloured titles look the same as before.